The trim-audio screen's helper classes no longer agree with the activity's accessor names. The prepared-player listener still asks the activity for its context under the old name, so the module fails to build. It must use the activity's current naming so trimming works again.

When the player is prepared, PlayerPreparedListener builds two fresh TextViews. They are never attached to a layout and serve as start and end labels. It builds them from TrimAudio.getContext(editor). The accessors on TrimAudio are being renamed together. The context getter becomes getActivityContext, the output field becomes savedPath, the handler becomes progressHandler, and getIsTrimming becomes getTrimming. So this call no longer lines up with the activity. I am only switching both label constructions to getActivityContext. The context passed in is the same, so label behaviour should not change.

Keeping an old-name alias on TrimAudio would also fix the build. But it would leave two names for one thing, and the sibling listeners are already moving to the new names. StartTrimClickListener also needs getActivityContext for its cache directory and savedPath for the output path. I should search for any remaining getContext callers on TrimAudio. A compile of the module, plus opening a file on the trim screen and checking that the start and end labels hold second values, covers it.